The live updates screen saves the fetched page to shared external storage and then shows that file. Anything else on the device can rewrite the file in between, so the screen should show the page exactly as it arrived. Separately, an interrupted permission request currently crashes the screen and should be ignored instead.

At the moment the reply HTML is written through a BufferedWriter to files/twitter.html under external storage. After that, webView.loadUrl points at that file:// path. The WebView therefore shows whatever the file holds when it reads it, and that may not be what we wrote. I already hold the html string, so I can pass it straight to loadDataWithBaseURL with a null base URL, text/html and UTF-8. I keep writing the file, because the saved copy is still wanted. Loading the file in a stricter way would still leave the read open to other writers. The test should check that the loaded data equals the saved page, that the base URL is null, and that no URL was loaded.

onRequestPermissionsResult reads permissions[0] whenever requestCode is 200. An interrupted request delivers empty arrays, so that read throws. I only act on it when permissions.length > 0. The test sends empty arrays and asserts the screen is not finishing, then grants the permission and expects the page to load.